The fleet vehicle tab content (detail, route map and trips views) casts its composer to the unclear type `l0.o` before its skip check. Other composable lambdas across the app are moving to the readable `androidx.compose.runtime.ComposerImpl` name. This class should match them, so the skip logic reads clearly and stays consistent with its neighbours.

Each of the three cases in TabContent tags a modifier through `io.sentry.compose.a_2.a` with "FleetVehicleDetail", "FleetVehicleRouteMapView" or "FleetVehicleTripsView". Each then checks whether `(changed & 0xb) == 2`. If so, it casts the composer to `l0.o` and calls `F()`, and when that returns true it calls `T()` and returns without emitting anything. The behaviour is fine. The problem is the type name: `l0.o` says nothing, while sibling classes such as NavContentLambda, ChatContainerLambda and TripsContent are switching to `androidx.compose.runtime.ComposerImpl`. Leaving this file on the old name would make one class disagree with the rest.

I only swap the local variable's type and the cast target. I keep the mask test, the `F()`/`T()` calls and the early return as they are, so skipping behaves exactly as before. I don't rename `F()` and `T()` to isSkipping/skipToGroupEnd here as TripsContent does; that is a separate decision. I still need to check that `ComposerImpl` really exposes `F()` and `T()` wherever these call sites resolve. A test should confirm that `changed = 2` with `F()` true skips, and that `changed = 3` always draws in all three cases.